The playback queue bridge refers to the protobuf lite runtime through short, unclear type names such as `aiop`, `aior` and `aioa`. This affects the enqueue extension checks and the `parseFrom` calls. A reader cannot tell that these are the runtime's extension and message types without tracing them elsewhere.

I want this file to use the protobuf lite runtime's own class names instead, matching the sibling renderer, queue-add and fetcher classes that are being moved the same way. Behaviour must stay exactly the same. Enqueue, item creation and menu requests should still parse with the generated registry and resolve the same extensions.

Right now `patch_jamLocalEnqueue` builds an `aiop` from `aior.checkIsLite(...)` for `InsertItemsMessage.extension`, and falls back to `SideloadedLibraryConstants.artistsKey`. It calls `videoIdCommand.d(...)` and then checks presence with `j.n(ext.d)`. If neither extension is present, it returns. Otherwise it reads the value with `j.k(ext.d)`, using `ext.b` when the value is null and `ext.c(value)` when it is not. From that it derives an `InsertMode`, taken from `position` on the insert message or from `count` on the `ComplexPayload`. The logging branch repeats the same dance to format a queue target string. Separately, `patch_atvEnqueue`, `patch_jamCreateItem`, `patch_jamEnqueue` and `patch_jamRequestMenu` all go through `aior.parseFrom(DEFAULT_INSTANCE, data, ExtensionRegistryLite.getGeneratedRegistry())`.

The problem is only readability. `aiop` is the runtime's generated-extension type, `aior` is the lite message base class with its static helpers, and `aioa` is the lite extension abstract class. None of that is visible from the names. `ExtensionRegistryLite` is already spelled out, so the file mixes a readable runtime name with unreadable ones for the same library.

I'll import `GeneratedMessageLite` and `ExtensionLite` from the protobuf package. The extension locals become `GeneratedMessageLite.GeneratedExtension`, and the two `keys` locals become `ExtensionLite`. I'm writing the nested class through its outer name rather than importing `GeneratedExtension` directly. That keeps it obvious the type belongs to `GeneratedMessageLite` and matches how the other files are being written. I considered `Object` or dropping the locals, but the code dereferences `.d`, `.b` and `.c(value)`, so the concrete type is needed. I'm not renaming those members or `j.n`/`j.k` here. That would ripple into every caller and is a separate cleanup.

Edge cases come down to typing. `checkIsLite` must accept an `ExtensionLite` and return the generated-extension type. `SideloadedLibraryConstants.artistsKey` and `InsertItemsMessage.extension` must be assignable to `ExtensionLite`, which I still need to confirm against their declarations. The static `parseFrom(defaultInstance, bytes, registry)` has to resolve on `GeneratedMessageLite` with the same exception behaviour as before, because these four methods add no new handling. The casts to `CommandProto` and `BatchRequest2` stay as they are. Raw use of `GeneratedExtension` will produce unchecked warnings, but that matches the current raw `aiop` usage and changes nothing at runtime. The null-value fallback to the extension default and the early return when neither extension is present are untouched.

The same substitution has to happen wherever these names appear. `MusicRendererUtils` covers title, marker, service command and badge extensions. `QueueAddEndpointCommandResolver` needs the builders `aiol`/`aioj` to become `GeneratedMessageLite.ExtendableBuilder`/`GeneratedMessageLite.Builder`. `ElementsFetcherProvider` needs its `aiom` config to become `GeneratedMessageLite.ExtendableMessage`. Any remaining references elsewhere probably need the same treatment so the project compiles consistently.

A test should pin down that the behaviour is identical. An enqueue command carrying the insert extension should yield the `InsertMode` from `position`. One carrying only the artists-key payload should use `count`. One with neither should do nothing. `patch_jamEnqueue` and `patch_atvEnqueue` on serialized bytes should still detect those extensions through the generated registry. `patch_jamCreateItem` should still produce an item from parsed bytes. A clean compile of all touched files is the main guard.